Acquiring a lease with the id of one of this process's partitions that has since been merged into a peer's partition does not end up on the peer's partition. Such a call should follow the merge and lease the partition that now holds the range. Otherwise callers holding an old partition id get no usable lease after a merge.

ITComp keeps a static merged map from an old partition id to the RangeData it was folded into. A lease request for a pid whose range now lives elsewhere needs to consult that map. I still need to check exactly where acquireLeaseOnRange goes wrong today. Probably it follows the map only when the target is local, or it keeps using the stale pid, so the peer's partition 1 is never reached. Rather than make callers resolve the id themselves, I want acquireLeaseOnRange to resolve it, so every caller benefits. The lease map it returns should be keyed by the partition that was actually leased. Releasing it with releaseLeaseOnRange must then work as it does for a direct lease.

In the two-process test, I'll map pid 9 to rangeCache.get(1), which is the peer's partition. Then I'll request a READ lease on [300, 310] through servers[0] with pid 9. The test should assert that the only key returned is 1, and then release the lease. After that, the existing insertBufferId and getBufferIds checks still have to pass unchanged.